In the editor preferences, hiding schemas by pattern only works in one narrow case: the box must be newly ticked and the pattern list edited in the same apply. If the box is already on and I only edit the list, or I tick it again with the same list, nothing is hidden in the open diagram. Schema filtering should apply whenever the option is on and either setting has changed. Restoring defaults should also reset the "highlight peer nodes" checkbox.

When the page applies its settings, schema filtering runs only if three conditions all hold: bHideSchemasPattern is true, it differs from bPrevSavedChkBoxHideSchemas, and sPrevSavedSchemaPatternListToHide differs from sSpaceDelimSchemaPatternList. Because the box must be on, "differs from its saved value" can only mean it was off before. So editing the list while the box stays on never calls filterSchemasRecursive, and neither does ticking the box again with an unchanged list. The comment above the check describes this all-three rule exactly, so the code does what it says, but the rule itself is wrong. The right rule is: the box is on, and either the box changed or the list string changed. I make that change with parentheses around the OR so the precedence is explicit, and I rewrite the comment to match. The list is still compared as one whole string, so reordering the items still counts as a change.

The table block below uses the same all-three rule, so it probably has the same fault. I keep this change to schemas and leave the table condition alone, but I update its comment so it no longer claims to follow the schema rule. The table condition still needs its own look. In the restore-defaults handler, _btnChkBoxHighlightPeerNodes is not reset with the other checkboxes. I set it to BooleanHighlightPeerNodes, which is probably the default defined elsewhere; I should confirm that.

Tests should cover schema filtering in these cases. With the box on and only the list edited, filtering runs. With the box turned back on and the same list, filtering runs. With the box on and nothing changed, filtering does not run. With the box off, filtering never runs. A separate test should check that restore defaults resets the highlight checkbox.